RxPredicateAdapter implements the RxJava predicate, function and consumer callback types through the unclear short names g, i_2 and j_2 from package ud. I want it to implement io.reactivex.functions.Predicate, Function and Consumer directly, so the adapter is readable and can be passed to RxJava operators that expect those types.

RxPredicateAdapter wraps a Kotlin (Any?) -> Any? together with an Int type tag. It implements three interfaces imported as ud.g, ud.i_2 and ud.j_2. The method names give their roles away: test belongs to a predicate, apply to a function and accept to a consumer. The comment on test says the wrapped function must return a Boolean, and the cast throws for anything else, null included. Nothing about that contract changes. The real problem is the opaque supertypes. They make the class hard to read and tie it to those short names.

The fix is to import io.reactivex.functions.Predicate, Function and Consumer and declare them as supertypes in the same order. The class bodies stay as they are, because test, apply and accept already carry the RxJava method names. RxAdapter, RxFunctionAdapter, RxLambdaWrapper and InvalidationEmitter are moving to io.reactivex types, so this class should follow. Callers that cast to the old ud types probably still need a look. A test should pin down that test returns the function's Boolean and still throws for a non-Boolean result, and that an instance passes where RxJava expects each of the three types.